The toProto method of PageGroup, like its neighbours Page, PageGroupState and KeynoteInfo, builds its proto by writing straight into the builder's internals. It ORs presence bits into bitField0_, assigns id_ and type_, copies the widgetConfig_ list by hand and repeats the build() check itself. This is brittle: it breaks silently if the generated message layout changes, and it is hard to read. The proto should be built through the builder's public API, with the same resulting message and the same failure on uninitialized widget configs.

Right now PageGroup.toProto sets bit 1 and assigns id_, sets bit 2 and assigns type_, and calls onChanged after each. It then loops over widgetConfig. When widgetConfigBuilder_ is null, it copies widgetConfig_ into a new ArrayList the first time, marks bit 4, and appends config.toBuilder().build(). Otherwise it calls addMessage. At the end it calls buildPartial and throws newUninitializedMessageException if isInitialized fails. All of this duplicates what the generated setters and addWidgetConfig already do, and it depends on the bit positions that the comments spell out.

I'll swap it for setId, setType, addWidgetConfig(config.toBuilder().build()) and builder.build(). These keep the behaviour. The setters mark id and type present even when they are 0. The add method handles the mutable copy and the nested-builder case. build() throws the same uninitialized exception. Calling build() on each widget builder still fails early if a widget config lacks required fields. I'm not going for a lighter change that only tidies the bit handling, because any direct access to the fields keeps the coupling.

The same rewrite belongs in Page, PageGroupState and KeynoteInfo. In Page, setResourceId throws on a null resourceId, as the hand-written check did. After this the RepeatedFieldBuilder, ArrayList and AbstractMessage imports in this file are probably unused and should be checked. A test should confirm that a round trip keeps id, type and widget order, that zero values still count as present, and that an incomplete widget config still throws.